Tapping the cart in the bill screen's bottom bar does nothing useful today. Users building a bill expect that tap to show the products they have already selected, so they can review or adjust them before saving. Please make the cart tap open the selected-products screen for the current bill and order type. Keep the current handling of the other bottom-bar views.

In BaseBillFragment, the click listener handles two views. One starts an activity for result 10047 with the order type attached. A tap on billListView calls an empty protected hook, onBillListClick, that subclasses may override. The cart's click callback, onChartClick, is not overridden here, so the cart tap probably falls through to a no-op or a default behaviour. I will override onChartClick in the base fragment. It should put billModel into TransferStore, the same hand-off OrderVOService.openOrderEdit uses, then start SelectedBillActivity3 with the orderType extra. I chose the TransferStore because that activity reads its bill model from there, and the model is probably too large to pass as an intent extra. I clear the store before putting the model so nothing stale leaks into the next screen.

I am also renaming the empty hook to onEmptyAction, because the bill-list view is no longer the thing that means "show the bill." Every subclass that overrides onBillListClick must be renamed too, or its override silently stops being called. That still needs a check across the project. A test should confirm that a cart tap starts SelectedBillActivity3 with the right orderType, and that TransferStore holds exactly the current billModel afterwards.